On the now-playing page, the MV button never appears for songs that have an MV when they are played from a list. The MV flag from the song lookup gets dropped, so users cannot open the video. The song's MV availability should reach the player and the button should show for it.

PlayMusicUtils gathers the rids of the music list and calls KwApiV2.fetchMusicsByIds. The callback then runs applyQualityResult, which matches each returned entry to the Music objects by rid. At present it copies only qualityFlags, so hasMv on the Music being played stays at its default. The now-playing page probably reads hasMv to decide whether iv_mv is visible and enabled. The lookup answer already carries the MV flag next to the qualities, so the simple fix is to copy data.hasMv in the same loop. A separate MV request for each song would cost an extra call for a value we already get back. The rid != 0 guard stays, so songs without an id are not touched. The comment above the fetch needs to say that both flags are copied back.

The fetch appears to cover songs after the first one played. A test should play a list, skip to the next song and wait until the MV button is visible and enabled before it clicks, then check that the MV page opens.